The add-bank-card screen no longer compiles against the current payment presenter and the Material text-field API. It still calls the old pay-settings loader name, and it sets the CVV visibility icon by property assignment, which no longer resolves. The screen needs to build again and keep working: it should load pay settings on setup and swap the CVV show/hide icon when toggled.

Right now AddBankCardFragment finishes its setup by calling presenter.getPaySettings_2(). Other pay screens, such as OplataLightFragment, now call getPaySettings() for the same step, so the presenter probably exposes the plain name. The plan is to rename the call and keep its place at the end of setup. The CVV toggle assigns cvvInputLayout.endIconDrawable from requireActivity().resolveAttribute(...). That property assignment is what fails to build. My fix is the explicit setEndIconDrawable(...) setter, which is what TopUpCardFragment now uses too. The drawable still comes from the same resolveAttribute extension on the activity.

The toggle logic itself stays the same. The card and input transformations, the isShowCVV flip, and restoring the cursor position are all unchanged. I still need to check that resolveAttribute returns a type that setEndIconDrawable accepts, either a Drawable or a resource id. A test should confirm three things: the fragment triggers the pay-settings load once, a tap hides the CVV and shows the pass_toggle_show icon, and a second tap reveals it with pass_toggle_hide while the cursor stays in place.